The generated GetInterface callback in the frame interface factory uses a method name, onHeader, that differs from the name the shared callback contract uses. Its implementations and invocations should use the common single-method name so they work with the rest of the generated bindings.

Today the response callback for GetInterface is implemented and invoked through onHeader(HeaderRecord). The forwarder builds a GetInterfaceResponse, stores the reply and echoes the request id. The receiver decodes the payload with GetInterfaceResponse.decode and then calls callback.onHeader. The callback interfaces elsewhere in the bindings probably expose a generic call method. That would explain why this bespoke name no longer lines up. I want to rename it to call(HeaderRecord) rather than add an adapter that forwards one name to the other, because an adapter would leave two entry points. Renaming keeps a single contract.

Both sides in this file need the rename: the overriding forwarder and the receiver that invokes it. The callback interface declaration itself, and any other implementers or callers, are in other files and still need a look so nothing still overrides onHeader. Behaviour must stay the same. A DeserializationException is still dropped without logging, and the receiver still returns true after invoking the callback. A test should check that a round-tripped response delivers the same HeaderRecord through call.